The cloud settings import and export code still logs its upload sizes through the old usage-analytics logger. Elsewhere in the app, logging is moving to the file logger. These three calls, the first import request, the export request and the second import request, should go to the file logger too. Logging then stays in one place and this class stops depending on the usage-analytics package.

CloudSettings imports UsageLogger from the usage-analytics package. It uses it in three places: after writing the request body for the first import request, for the export request, and for the second import request. Each time it logs a tag ("importSettings1", "exportSettings", "importSettings2"), a 0, and the request length, boxed as a Long and converted back to an int. The other files moving to FileLogger suggest the project is consolidating logging, and this class is one of the places still left on the old logger.

I'll swap each call for com.zallaren.analytics.FileLogger.log with the same three arguments and drop the UsageLogger import. The call sites will use the fully qualified name, not an import. The other files will import com.zallaren.common.tool.FileLogger, and a second class with the same simple name probably exists, so spelling out the package avoids a clash. Nothing else in these methods changes: the write/flush/close order and the HTTP_OK check stay as they are, and logging still happens before the response code is read. I still need to confirm that com.zallaren.analytics.FileLogger exists and has a log(String, int, int) overload. A test should assert that each of the three requests records its tag and the request length through the new logger.